Several MIDlet tests duplicate setup boilerplate. Each builds a path under the emulated memory card in the user's home, creates the folders, opens a stream, writes a lyrics file and closes it. Some tests also repeat a loop that skips ahead and polls the player for its lyrics. The tests should read as a short statement of intent, with that plumbing kept in one place.

Today the lyrics test in LyricsAndSettingsRulesTest builds a File under ".microemulator/filesystem/e/lyrics" from user.home, calls mkdirs, writes the .lrc bytes through a FileOutputStream and closes it. SleepAndOptionsTest and ThemeAndAboutTest do the same, and two of them also tap KEY_NUM6 and poll the "infoPanel" field up to 300 times with 10 ms sleeps. Only the folder, file name and written bytes differ between copies. The shared MidletTest base class is the natural home for this, so I'm adding a static helper there. It takes a card-relative path such as "e/lyrics/A - T.lrc" plus the bytes, and creates the parent directories from the file itself. I'm adding a second helper for the skip-and-wait loop.

This file then loses its java.io imports and calls the writer with one byte array. The lyrics content has to stay byte-for-byte the same, including the "[ar:A]" tag, the double stamp on "three" and the US-ASCII encoding. Otherwise hasLyrics("A - T") and the line lookups would test something else. In the Cyrillic test, I rebuild the raw bytes through ISO-8859-1, which maps each byte one-to-one, so the file still holds the same encoded text. The existing assertions already cover the behaviour, so no new test is needed.